The test Javadoc comments in MoreGoodsTest start with short codes such as "J50:", "J51:" and "J54:". These codes mean nothing to someone reading the tests, and they may drift out of step with the behaviour they point to. The comments should instead describe only the behaviour each test checks, in plain sentences, so the test file reads on its own. What the tests do must stay the same.

Each test in MoreGoodsTest has a one-line Javadoc that begins with a code: J50 on collectedGoodsListedByCategory, J51 on both showcaseCategoriesAndDetail and showcaseRowShowsWholePrice, and J54 on legacySkinCareProductsListed. The sentence after the code already describes the behaviour, such as goods collected on the detail screen being listed under their category, or a whole-number price showing as the whole number. The prefix adds nothing a reader can act on. It also ties the tests to some numbering whose meaning the file never explains. I could add a note that explains the codes. That would keep an outside reference in the test source, and the descriptions already carry the meaning, so I remove the prefix instead.

I keep each description's wording and only capitalise its first letter now that it begins the sentence. The test bodies, names, annotations and setup, including AppTestSupport.startServer and the SharePrefrencesUtil user_id values, stay as they are. This is a comment-only change, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably use the same style of prefix. I still need to check and apply the same cleanup there so the convention stays consistent across the suite.